In feed item views, the avatar images in the author bar can't be traced back to the item they represent, so a tap on an avatar does nothing useful. Each avatar shown should stay tied to its feed sub-item so the view can react when someone taps that avatar.

FeedItemView already declares a Map field, avatarItems, but never initializes it. While building the author bar, the loop creates an image for each sub-item, adds it to authorBar with centered vertical gravity and only then sets a right margin on the shared layout params, but it never records which sub-item each image belongs to. Any later lookup from avatar view to item would therefore fail, and touching the map would throw a null pointer exception.

I'll initialize avatarItems with a HashMap where it is declared, and put each img in with its subItem right after it is added to authorBar. I'm keeping the existing field instead of setting a tag on each view, since the map already exists for this purpose. Because the view can be rebound, stale image keys could pile up; I need to check whether the author bar rebuild clears the map, and whether a click listener on the avatars that reads the map belongs in another file. A test should check that each avatar image in authorBar maps to its own subItem.